The video player gets stuck when a video cannot play, for example because the file is missing or unreadable. On every player error it stops, prepares the same source again and starts playing, so it fails again and keeps retrying forever. A bad video should get one more attempt only, and then the player should stay stopped.

Today the listener's onPlayerError in VideoPlayerActivity logs the error, calls player.stop(), then player.prepare(loopingSource) and setPlayWhenReady(true), with no limit. That is fine for a one-off hiccup. But a file that is missing or unplayable fails the same way every time, so the error handler starts playback again and the loop never ends. That wastes work and keeps the player busy for nothing.

I'll add a boolean field, retriedAfterError, on the activity. The first error sets it and re-prepares as before. Any later error only stops the player. A counter would allow more tries, but one retry is enough for a passing fault, and a single flag is simpler. The flag belongs to the activity instance, so a new activity starts with it cleared. I won't reset it after a successful play. That means a later, unrelated error in the same session won't be retried, which is acceptable here. The test should open VideoPlayerActivity with a videoUrl pointing at a missing file and count onPlayerError calls. It should see exactly two: the failed try and the one retry. Then it waits a few seconds to confirm no third error comes.